None of the calls in the ignore API work. The interface declares each ignore endpoint as a POST, but the request object a caller passes in never reaches the server. Retrofit rejects the methods when building them because their parameters carry no annotation. So searching the ignore list, fetching comment and story ignore rules, adding and removing authors and rules, and reading or setting a user's ignored state all fail. Each endpoint should send its request object as the POST body, so these features behave like the rest of the API.

Every method in IgnoreApi has a @POST path and one parameter: an IgnoreRequest, IgnoreListRequest, IgnoreCommentsAuthorRequest, IgnoreRulesRequest, IgnoreRulesDeleteRequest, UserDataRequest or UserIgnoreRequest. Each returns a Single of the matching raw response type. None of those parameters is annotated. Retrofit needs every parameter of a service method to carry an annotation that says how it maps onto the HTTP request. When one is missing, it throws an IllegalArgumentException while parsing that method, which happens at the first call, not when the interface is created. So each of these ten methods blows up the moment a caller invokes it. Nothing from the request object ever goes over the wire.

The fix is to mark each parameter with retrofit2.http.Body and add that import. These endpoints are RPC-style POSTs that take a typed request object, so serializing the whole object as the body is the obvious mapping. The alternatives don't fit. @Field would need @FormUrlEncoded and breaking every request class into individual fields. @Query would put the data in the URL of a POST. Both would also change the wire format, which the server probably doesn't expect. I'm assuming the other service interfaces in the project send request objects as bodies and that the Retrofit instance has a converter registered for these classes. I still need to check that the converter factory can serialize every request type here, UserDataRequest included, since it comes from the parent data package.

This is one uniform change with no special cases. Methods that share request types behave the same: add and remove for comment authors both take IgnoreCommentsAuthorRequest, and update and add for story rules both take IgnoreRulesRequest. The paths, return types and the shared-type doc comments stay the same, and no caller needs to change, because the Kotlin signatures are unchanged apart from the annotation. What does change is that requests now actually send their payload. Any server-side validation errors that were hidden by the client-side exception may start showing up. That is the expected behaviour, not a regression.

A test should pin this down against a mock web server. For each endpoint, build the service through Retrofit with the project's converter, call the method with a populated request, and check two things: the recorded request is a POST to the expected path, and its body is the serialized request object. Calling each method at all would already fail today, so the test also guards against a future method being added without the annotation.